The playlist manager sends wrong or confusing signals to the audio service and to broadcast listeners. When the loader reports an error without throwing, the PLAYLIST_NOT_LOADED broadcast still carries LOADING, so listeners cannot tell a failure apart from a load in progress. After a successful expansion, the service is handed the playlist as it was before expanding, not the expanded one. A cancelled expansion goes on past its cancellation handling. The service should hear only about playlists that really loaded. Listeners and the service need accurate state.

Right now `loadPlaylist` calls `loader.open` and returns early if the loader is cancelled or has an error. Neither case changes the status. The comment there says the status "stays as the caller set it", and the comment in `onHandleIntent` admits the NOT_LOADED broadcast can carry a leftover LOADING after a failed read. A cancelled open reasonably leaves LOADING. A failed one should not, because ERROR_LOADING already exists for that meaning. So I'll set ERROR_LOADING when `loader.hasError()` is true, just before the existing early return. The cancelled path stays as it is. The broadcast comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING.

`AudioService.onPlaylistLoaded` is also called from inside `loadPlaylist`, right after `readPlaylist` and `setStatus(FRESH)`. That is the wrong place for it. It notifies the service with whatever `readPlaylist` returned, even if that was null. It also splits "the service hears about it" from "the broadcast goes out". I'll move the call into `onHandleIntent`, inside the `playlist != null` branch and ahead of the PLAYLIST_LOADED intent. The existing comment, which says the service hears first, then holds in a single place. `loadPlaylist` is left doing only loading and status bookkeeping. The option of guarding the call inside `loadPlaylist` with a null check is worse. It would still tie the notification to the loader, and it would not sit next to the broadcast it has to precede.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. A comment even states that it falls through to the checks below. Since `toSave` is null on that path, whatever runs for the not-expanded case probably fires as well. That could overwrite the status or send a second error. Returning right after `broadcastError` stops this. I should confirm that `playlist.id` is safe to read there, because the cancelled check comes before the null check on `playlist`. I won't change that here.

When `toSave` is non-null, the code sets EXPANDED and calls `AudioService.onPlaylistExpanded(playlist)`. That hands over the unexpanded playlist, while the PLAYLIST_EXPANDED broadcast is about `toSave`. Passing `toSave` makes the service agree with the broadcast. Two of the sibling manager classes share these same four problems and a third shares all but the missing return, so they need the same fixes, and their comments need the same corrections.

Tests should check the following. A loader that reports `hasError()` without throwing produces PLAYLIST_NOT_LOADED with status ERROR_LOADING, and a cancelled loader still leaves LOADING. `onPlaylistLoaded` is called exactly once, with a non-null playlist, before PLAYLIST_LOADED, and it is never called on the NOT_LOADED path. A cancelled expansion ends with CANCELLED_EXPANDING and one error broadcast. A successful expansion passes the expanded playlist, not the original, to `onPlaylistExpanded`.